The install/uninstall receiver still depends on the old download library packages and an old package-check helper. Those are moving into the app's own net packages and a shared installed-package utility. Until the receiver follows, it won't compile. It should keep resetting a removed app's entry so it can be downloaded again.

Right now InstalledReceiver imports DownInfo and DownState from the org.net packages. It calls PackageUtils.isInstalled to decide whether an entry in the OPEN state belongs to an app that is no longer installed, and if so it puts the entry back to START and saves it through DownInfoSaver. The download types now live under com.sw.ugames.net: DownInfo in the db package and DownState in the download package. DownState keeps the same constant names, including OPEN and START. ApkUtil in app.util now provides isInstalled, and the Alipay and WeChat launchers are switching to it too.

I could keep PackageUtils as a thin wrapper, but having one installed-check makes more sense. ApkUtil.isInstalled returns false on NameNotFoundException, which is the same meaning the OPEN-to-START reset relies on. So the receiver only needs new imports and the new call; its logic stays the same. I still need to check whether PackageUtils has any other callers before removing it. A test should pin down that an OPEN entry whose package is missing goes to START and is saved, and that an OPEN entry whose package is still installed is left alone.